The field on GameCanvas that holds the NPC and scripting subsystem is named `game`, so the code and tests end up reading `game.game.setEntityPlace(...)` or `game.game.entityData[...]`. That doubled name is confusing and hides what the object is for. It owns entity placement, active sprites, talk state, animations and event scripts. The field should have a name that says it manages villagers and NPCs, and every caller, tests included, should use that name. Behaviour must not change.

GameCanvas keeps a reference called `game` to the object that runs villagers. That object exposes `setEntityPlace`, `setEntityTarget`, `activeData`, `entityData`, `talkState`, `loadAnimation`, `runEventCase`, `initEntities`, `getAffectionScore` and the talk bubble images. Tests name their canvas local `game`, so each access reads `game.game`, and it is not clear which "game" is which. I want to rename the field to `npcManager`, because that describes what it does: it places and moves NPCs, handles their dialogue, and runs scripted animations. I'm renaming only the field and leaving the class and its members alone. That keeps the change mechanical. Renaming the class or splitting its responsibilities is a larger job and can wait.

Nothing in the behaviour moves. The map tests still expect the same cursor positions after `setEntityPlace`, the same pixel colours, frame changes in `activeData[slot][6]`, and the player being pushed aside when a villager arrives on the player's tile. Because Java resolves fields at compile time, every reference to the old name has to be updated. That covers MapTest, SceneTest, TalkTest, TimeTest, probably other tests, and any production code inside GameCanvas or elsewhere that reaches the field. If I miss one, the build fails rather than the behaviour silently changing. The existing assertions are the check: they should pass unchanged apart from the access path. No new test is needed.